The notebook directory loses track of notebooks and hands out duplicate ids. The cause is that each pooled stateless bean keeps its own copy of both. Notebooks created through one call should be visible to later calls, and ids should be unique across the whole application.

DirectoryImpl is a @Stateless bean, and it keeps its idCounter and its notebooks map as instance fields. The existing comment already explains the trouble: the container may pool several instances, and each one counts from zero. So ids are unique only within one instance. The same goes for the map. A notebook added through one pooled instance is invisible to a request served by another, so lookups can wrongly fail with NotebookNotFoundException, and duplicates slip past NotebookAlreadyExistsException. Making both fields static gives all instances one shared state without turning the bean into a singleton. I'll update the comment to say why it's static.

Once the map is shared, several instances can touch it at the same time, so a LinkedHashMap is no longer fit. I'll switch it to a ConcurrentHashMap. That gives up insertion order, so getAllNotebooks may return notebooks in a different order, which I need to check callers don't rely on. A test should create a notebook through one bean instance and read it back through another, and check that ids from different instances don't collide.